The keyboard submit action on the auth code field depends on placeholder types instead of the real library ones. Its cancel path calls an opaque `ValidateCallback.run` helper, which makes it unclear what actually happens when the user presses the keyboard action while submission is disabled or busy. It should use the real Compose and Kotlin types, and the non-submit path should plainly release focus from the field.

Today `KeyboardSubmitAction` is a `Function1` that holds `enabled`, `busy`, an `onSubmit` `Function0` and an `onCancel` typed as `ValidateCallback`. When invoked, it calls `onSubmit` only if `enabled && !busy`. Otherwise it calls the static `ValidateCallback.run(onCancel)`. Its imports point at placeholder packages such as `core.Unit`, `functions.Function0` and `app.flow2.KeyboardActionScope`. The cancel object is really the Compose `FocusManager`, so I'm retyping the field and constructor parameter to `FocusManager`. In the fallback branch I call `clearFocus(false)` directly, and I'll note in a comment that `false` is the default `force` value. I'm also switching the imports to the `kotlin.*` and `androidx.compose.*` equivalents.

I'm keeping the submit condition and the `Unit.INSTANCE` return exactly as they are. Anything that constructs this action, probably the scaffold composable, has to pass a `FocusManager` now, so the constructor call sites still need a look. `DismissEffect` gets the same treatment: `clearFocus(false)` replaces `ValidateCallback.run`. A test should pin three cases. When enabled and not busy, `onSubmit` runs and focus is not cleared. When disabled, `clearFocus(false)` is called once. When busy, `clearFocus(false)` is also called once and submit does not run.